The screen-flow test for launching the game from the how-to screen only checks that gameplay starts. After that it pokes at the view's internals and calls finish. It never checks that the gameplay view is really the activity's content. It also never checks that the game timer is running while active and stops when the activity is paused. I want the test to cover the real lifecycle, so that a timer leaking past pause gets caught.

Today the test builds MainActivity from the intent started by the how-to screen and calls setup(). It asserts that gameState is 3. Then it runs timerTask by hand, draws to a bitmap-backed canvas, and calls finish() on the activity. That last step never takes the activity through onPause, onStop or onDestroy. So whatever starts and stops the timer is never exercised, and a running timer after pause would go unnoticed. Calling timerTask.run() directly also only proves that the task body doesn't crash. It says nothing about scheduling.

I'll keep the ActivityController rather than just the activity, so I can drive pause, stop and destroy explicitly. After setup I'll assert that gameplayView is child 0 of android.R.id.content. I'll assert that view.timer is non-null while resumed and null after pause(). I still draw once after pausing, to check that rendering survives with no timer. Then I finish with stop().destroy() instead of finish(). This expects the existing pause handling to cancel the timer and clear the field. I probably need to confirm that, and that timer is visible from the test. Otherwise the production code needs adjusting. I'll add imports for assertNull, Bitmap, Canvas and ActivityController, and drop the fully qualified names.